Today, ByteEncoding.toBytes given a charset name the JVM does not support silently encodes the string with the platform default charset. The bytes then depend on the machine and differ from what the caller asked for. An unknown charset name should be rejected with an error, the same way a null or empty name already is.

Right now toBytes catches UnsupportedEncodingException and returns s.getBytes(). The comment there admits the bytes can differ. A typo like "no-such-charset" therefore gives output in whatever the platform default happens to be, and nothing reports it. The existing test even pins that fallback by comparing against "Ж".getBytes(). I could keep the fallback and log a warning, but the caller would still get wrong bytes, so I'd rather fail loudly. I'm throwing IllegalArgumentException with the charset name in the message and the original exception as the cause. That probably fits the unchecked failure the test already expects for null and "", though I should confirm what exception type those paths throw.

In the test, I drop the fallback assertion and add "no-such-charset" to the loop of bad arguments that must fail. I keep the UTF-8 and windows-1251 cases so valid charsets still encode correctly. I also rename the test method to say that an unknown charset is now refused. Callers that relied on the silent fallback still need a look.